In the device selection screens, the filtered device list is not up to date right after a filter result arrives. Code that reads the devices LiveData just after a result (for example when checking selection or enabled state) can still see the old list. The list should hold the new value as soon as the result is handled, in both versions of the select-devices view model.

Right now getFilteredDevices subscribes on Schedulers.io() and also observes on Schedulers.io(). So onFilteredDevicesSuccess runs on a background thread, and _devices has to be updated with postValue. postValue only hands the value to the main thread later. Until that runs, anyone who reads _devices sees stale data, even though reconcileSelectedDevices and hasEnabledItems are already set from the new result. That gap is the cause. I will switch observeOn to AndroidSchedulers.mainThread() and set _devices.value directly. The other fix would be to keep the io observer and read from a separate field. But that keeps two sources of truth, while the main thread is where LiveData writes belong anyway.

The _loading update in doOnNextOrFinally comes before observeOn, so it still runs off the main thread and must keep using postValue. The same change is needed in the other SelectDevicesViewModel, and the comments must be updated to match. Subclasses that override onFilteredDevicesSuccess will now run on the main thread too, so any heavy work there probably needs a look. A test should set RxAndroidPlugins to a trampoline scheduler. It should then check that _devices holds the filtered list synchronously once the fetch emits.